HttpClient and ApiClient each carry their own identical copy of the code that reads a reply body to the end as UTF-8 text. Keep one shared copy that both use, so a fix or change to body reading only has to happen in one place.

Right now HttpClient, after confirming the response code is HTTP_OK, pulls the InputStream from the connection. It copies it in 8192-byte chunks into a ByteArrayOutputStream, closes the stream, and decodes the buffer as UTF-8. ApiClient does exactly the same after its own status check. The two copies can drift apart, so I want one implementation. The natural home is a public static readBody(InputStream) on ApiClient, because ApiClient already owns the loop. HttpClient then calls ApiClient.readBody(conn.getInputStream()). That is simpler than adding a new utility class for one small method.

The behaviour has to stay byte-for-byte the same. The loop keeps its "> 0" condition, the stream is still closed only on normal completion, and disconnect still runs in each caller's finally block. After the move, HttpClient no longer uses ByteArrayOutputStream or InputStream, so those imports go. A test should check that both clients return the same UTF-8 text for a multi-chunk body and for an empty body.